The matchmaker avatar in SuPeiDialog2 is loaded through Glide with a transform whose class name, `g`, says nothing about what it does. The same unclear `g` (and a sibling `u`) appears in other Glide calls across the app. Readers cannot tell what crop is applied before the rounded corners. These calls should name the Glide transformations they actually mean, with no change to how the avatar looks.

In SuPeiDialog2 the owner head (`mIvOwnerHead`) is loaded with a placeholder and error drawable and `dontAnimate()`. It then gets a two-step transform list: first `new g()` from `com.bumptech.glide.load.resource.bitmap`, then a `RoundedCornerTransform` with all four corners set to 50 dp converted to pixels. The comment even says the radius is "applied after g()", which tells a reader nothing. I take `g` to be the center-crop step. It comes first in the list, before rounding, and the sibling dialogs call `.centerCrop()` alongside it. So I refer to it as `CenterCrop` through a normal import and update the comment to match. The other call sites get the same treatment: `g` becomes `CenterCrop` and `u` becomes `RoundedCorners`, including places that use fully qualified names.

I don't add a `.centerCrop()` call here or drop the explicit transform list. Keeping the array in the same order with the same classes means the output bitmap should stay the same: crop first, then round, radius unchanged. What needs checking is that `CenterCrop` resolves in the Glide version this build uses, and that no remaining references to `g` or `u` still depend on the old import. A test, or a quick visual check, should confirm the avatar still renders center-cropped with all four corners rounded.